The test for the group screen of the circle management tab does not reach that screen the way a person does. It creates the management fragment by hand on a bare host activity and skips the forum page, its pager and the "圈主" tab. That means it would still pass if the tab were missing, unreachable, or showing nothing. The test should start from the forum's own page, opened for a forum id, and turn to the management tab. It should check that the tab's rows appear before tapping the group row, and that the group screen still lists the served masters and moderators with the seats left.

Right now groupShowsServedMastersAndSeatsLeft builds a Forum with id 11 and sets up a plain FragmentActivity. It then adds GquanGroupManageFragment.newInstance(forum) with commitNow and waits for the fragment's RecyclerView adapter to hold items. After that it clicks rl_gquan_group_manage on the fragment's view. All of this checks how the fragment behaves by itself. It does not check that the forum page hosts the tab, passes it the right forum, or lets a user turn to it. Waiting on adapter counts is also an internal signal, not something a person sees.

My plan is to launch GquanActivity with an Intent carrying the extra "forumId" set to "11". I build the Intent against RuntimeEnvironment.getApplication(). First I wait until Seen.shows finds "圈主", which is the tab label. Then I set the ViewPager with id viewPager to item 2 with no smooth scroll, because a tab tap ends there. I wait for "圈主阿咕" to show up, which is probably the served master's name as it appears in the tab. Then I assert that "管理团队" is visible. The click on rl_gquan_group_manage now goes through host.findViewById. The activity passed to shadowOf becomes GquanActivity, so getNextStartedActivity still gives me the intent for ManageGquanGroupActivity. The rest of the test, waiting for "小圈主二号" and checking seat counts, stays as it is.

I could tap the tab view itself instead of calling setCurrentItem. But finding the tab strip's child views depends on the tab library, while the pager index is stable, so I jump the pager and note why in a comment. I need to check that index 2 really is the management tab in GquanActivity's adapter. I also need to check that ApiDevice serves the forum detail for id "11" as a string extra. The imports for FragmentActivity, RecyclerView and Forum go, and ViewPager, GquanActivity and RuntimeEnvironment come in.

The sibling GquanGroupManageFragmentTest moves the same way, from getVisibility to visible labels through Seen.shows. It idles the main looper first so pending layout settles. The test has to pin down three things. The tab is reachable from the forum page. Its rows are visible by their text. The group row launches a screen that shows the served people and the remaining seats.